When the schema upgrade from version 10 or older fails partway, the error is swallowed. The database is left with some tables dropped and others not rebuilt, and nothing reports it. A failed upgrade should surface its error and leave the old tables intact.

In the upgrade path for oldVersion <= 10, the drop-and-rebuild steps run inside a try block whose catch is empty. The comment says as much: any exception ends the rebuild silently, and the remaining steps are skipped. The upgrade still looks successful. The database then probably ends up at the new version number with some tables, such as ShopInfo or ProductInfo, already dropped and never recreated. That is worse than failing loudly, because the app carries on against a broken schema.

I could drop the try/catch altogether. Rethrowing from the catch keeps the structure in place and makes the intent explicit, so that is the route I'm taking. The exception still has to reach whatever runs the upgrade, and I assume that caller wraps the upgrade in a transaction and rolls back on a throw, leaving the old tables in place. I still need to check that the DbContext caller really does this and doesn't catch the exception itself. Because the catch type is Exception, the method's throws clause may need widening, or the exception may need wrapping. A test should inject a failure midway through the rebuild, then assert that the exception propagates, that the original tables and data survive, and that the version is not bumped.